The product dialog's info button shows nothing for a scanned item. The information area gives only empty lines, even when the product has a description in the database. It should show the product's stored description line by line, with blank lines after the description ends. Without this, staff at the till cannot see what the product information says.

Right now `Product.find` reads the code, name, unit, prices, flags and group id, but never the Description column. `getDescriptionLine(int)` passes straight through to `getDescription(line)`, which `Product` does not define itself. So it probably falls back to something in `ProductInfo` that returns an empty string. That matches the dialog text the loose-files test expects today: only the separators, one per line, with no content. The fix is to add `Description` to the SELECT as the eleventh column and keep it in a field. Then `Product` overrides `getDescription(int)` to return the requested line. I store the whole text as one string, with lines separated by line feeds. I prefer that to a fixed set of line fields, so the description is not limited to the dialog's number of lines. The comment on `getDescriptionLine` then no longer needs to state that limit.

For the lookup, I split with a limit of -1 so that empty lines inside or at the end of the text keep their positions. Any line number below 1 or past the last line returns "", so the dialog can keep asking for its usual lines without bounds trouble. The field starts as "" so a product built without a database row behaves as before. The test inserts a product whose description has two lines, 'Woda mineralna' and 'niegazowana', as an escaped string. After scanning it and clicking info, the test should expect those two lines and then empty ones, each followed by the separator.